Several command builders in the protocol codec have names and parameters that do not match what they send. The "scene" builder actually sets a white level, and the "speed" builder sends RGB plus white and a channel-select mode byte. Other builders also carry placeholder parameter names. The builders and their call sites should read according to what each packet means, so device-control code can be followed and reviewed without guessing.

In the scene screen, the colour path for device type 0x44 calls buildSpeedCommand with r, g, b, 0 and a trailing 0xF0 byte. The brightness path for that type calls it with zeros, the brightness and 0x0F. For types 0x14, 0x15, 0x34, 0xF5, 0x24 and 0x16, brightness goes through buildSceneCommand. In the codec, buildSceneCommand puts its argument into the white slot of the 0x56…0xAA frame, with 0x0F after it. buildSpeedCommand fills the same frame's R, G, B and white slots, then a byte that picks colour (0xF0) or white (0x0F). Nothing there is about scenes or speed. So I rename them to buildWhiteCommand and buildRgbwCommand, with parameters r, g, b, white and mode.

I am only renaming, not reshaping the byte arrays, so the bytes sent must stay exactly the same. Every caller has to move together: this activity, RgbWheelFragment, SceneFragment and WarmWhiteFragment. The other misnamed builders get the same kind of renaming in the same pass, which means XmasFunctionsFragment switches to buildXmasModeCommand. A test should pin the exact byte output of each renamed builder for sample inputs, so the packets stay unchanged.